Opening a link and copying it to the clipboard are called with different styles and parameter names on different screens. The participated-contest card should use the shared Context-based helpers: tap opens the contest page, and long-press copies the link with a haptic tick and a confirmation message.

Right now ParticipatedContestCard passes context as a named argument to free functions: loadUrl(context = context, contest.websiteUrl) on click, and copyTextToClipBoard(context = context, text, msg, clipboardManager, haptics) on long click. The shared util now defines these as extensions on Context. Its copy helper takes successTextId as an @StringRes Int and haptic as HapticFeedback. It sets the clipboard text, performs a LongPress haptic, and shows the string through SnackbarManager. So the old call no longer matches, and the card has to call context.loadUrl(...) and context.copyTextToClipBoard(...) with the new parameter names. R.string.contest_link_copied stays as the message.

I keep the local haptics and clipboardManager values as they are. Only the argument labels change. The old free-function imports probably need to be swapped for the extension imports. Other call sites of the old helpers likely need the same update, and I still need to check them.

A UI test should pin down two things. A long press puts contest.websiteUrl on the clipboard, and a click fires a view intent for that URL.